The test fixture's index.js is changing so that main passes its callback to a small local higher-order helper instead of forEach, which pushes the callback's call to shout down by one line. LocatePositionsTest still uses the old positions, so it no longer matches the fixture. Its coverage input and expected call sites should follow the fixture again.

LocatePositionsTest writes a hand-made coverage.json into a temporary root. In it, the anonymous function in lib/util.js is called from index.js at line 6, column 16, and the test expects the site "index.js:main()%0() -> lib/util.js:module.exports.shout* @index.js:6". The fixture now routes the callback through a helper that calls back its argument, so that main's code has a real higher-order library function to summarise. That extra line in index.js moves the shout call to line 7. The column stays 16 and the rest of index.js keeps its shape. Locating probably matches the coverage line and column against call expressions in the parsed file, so a stale line 6 would miss the call or point at the wrong one.

I am changing the caller line in the coverage JSON to 7 and the expected site to @index.js:7. Everything else stays as it is: the util.js entries, the format caller at line 6 with count 2, and the unused function with no callers. The test should still check that the set of located sites is exactly these two, so that the line in the coverage caller and the line in the located site are tied together. The other tests that read this fixture need the same one-line shift. In JavaScriptCallGraphsTest that also covers server.start and its call, which move to lines 14 and 18.